The review submit handler decides whether the name, email, title and comment fields are empty through a helper, `e.c.a.a.a.s0`, whose name says nothing and whose exact behaviour is unclear from the call site. The same call appears eight times, both when marking missing fields red and when deciding which optional values go into the review request. Anyone reading or changing the validation has to look up that helper to be sure what counts as "empty". The emptiness checks should read plainly in place, and validation and submission should behave as they do today.

When submit is clicked, the listener first moves focus to `focusHolder` so that focus listeners do not repaint a field just marked red. It then checks each of the four fields. The name check sets `valid` to 0 or 1, and the email, title and comment checks can only clear it. For each empty field it colours the label with -65536 (opaque red), and it colours either the underline or, for the comment box, the stroke via `AppHelper.setStrokeColor`. Later, when the request is built, the same helper decides whether `reviewRequest.a`, `b`, `k` and `i` receive the field text. All of it depends on `e.c.a.a.a.s0`, which I can't read at a glance.

I plan to write each check as `field.getText().toString().isEmpty()`, with the negated form for the optional fields. The send path already calls `getText().toString()` to get the value, so the check and the value sent come from the same expression, and nothing else in the file needs to change. I am not adding a local helper. Four fields don't justify one, and the point is that the condition is visible where it is used. The helper probably does exactly this test, but I should confirm that it does not trim or null-check. If it does, matching that behaviour would take a different expression. Other files in the same effort swap unclear calls for named ones (`get`, `startArgument`, `message()`), so this fits that direction.

A test should check three things. With all fields blank, every label turns red and nothing is submitted. With only the name filled, `valid` still ends at 0 because the later checks clear it. With all fields filled, each value reaches its matching `reviewRequest` setter. Another test should pin down which setters get called when only some optional fields have text.